On the address book screen, if a pull-to-refresh or load-more request fails, the refresh header or footer keeps spinning forever. This happens both when the server returns an error result and when the network call throws. The user is left with a stuck indicator. Failed loads should end the refresh animation just as successful ones do.

The address book list is loaded through a request whose callback object (SuccessCallbacks) is passed in this fragment. The success path handles the result and adjusts things like mTvSearchCancel. The callback has no override for the failure paths, so nothing tells mSmartRefreshLayout to stop its header or footer when a request fails. The refresh UI then stays active after any failure, whether the server reports an exception through a BaseModel or the call throws.

I plan to override onException(BaseModel<*>?) and onError(Throwable?) in that same callback. Each calls super first, which probably keeps the shared error handling such as toasts, and then calls closeHeaderOrFooter on the refresh layout. This avoids touching the request layer and keeps the fix local. The callback can arrive after the fragment's view is destroyed, so I check view != null before touching mSmartRefreshLayout. The BaseModel import is also needed. A test should fail a request during refresh and during load-more, and confirm the indicator closes in both cases without a crash when the view is gone.